The "my" page for masters no longer builds. It still refers to views under names that the page's layout binding no longer has, such as smartLayout, voiceTv, voiceIv, ageTv, sexIv, funcRecyclerView, activeRecyclerView, controlBgView and tipImage. It also opens the sign-in and order-platform screens through calls that no longer fit how those screens are started. The page should compile again and keep working as it does now: pull-to-refresh, the voice intro, the age and sex badge, the two lists, the header tint that switches on scroll, and every click target.

MasterMyFragment reads its views from a generated binding. The names it uses no longer match that binding. The refresh container is reached as smartLayout in three places: the success path of requestMasterHome, the end of renderMasterInfo, and initListener. The voice intro uses voiceTv and voiceIv. The badge uses ageTv and sexIv. The lists are funcRecyclerView and activeRecyclerView. The header background is controlBgView and one tinted icon is tipImage. The binding now exposes these views as refreshLayout, submitButton, svgaView, primaryButton, emptyImage, secondRecyclerView, recyclerView, divider and helpIcon. Some of these names say little about what the view does. They are still what the binding generates, so I use them as they are and do not rename views in the layout. Renaming views would spread into every other screen that shares those layouts.

The renames have to be exact, because some views are used more than once. voiceTv is passed to voicePlayHelper.initView twice, as the first and the last argument, and it also holds the "seconds + s" label. All three uses must become submitButton, and svgaView takes the image slot. I keep the rule that the label and the animation are shown only when masterInfo.audio is non-empty, and I keep the bare "s" text when seconds is missing. For the badge, the text view goes first and the image second, so primaryButton replaces ageTv and emptyImage replaces sexIv, in that order.

The scroll listener is the delicate part. It compares the header view's visibility with the test height in 1 until scrollY. It re-tints the back icon, action button, cancel button, help icon, tag button and close icon only when that test flips. After that it sets the view visible or invisible using the same test. Every occurrence of controlBgView has to become divider, including the final setVisibleOrInvisible call. If even one still points at a different view, the visibility check and the tint check fall out of step, and the tints either stop updating or update on every scroll event. The bounds stay as they are: a height of 0 before layout never counts as collapsed, and a scroll offset equal to the height does not count either. The hard-coded colour ids and R.color.color_fff stay unchanged.

Two calls are about the target screens rather than the binding. SignActivity.start now probably needs a non-null Context, so I pass requireContext() instead of the nullable context. UserMyFragment makes the same call that way. This is safe inside a click handler, because the fragment is attached whenever its views can be clicked. The order platform footer should open through OrderPlatformActivity.start. openWithIndex probably no longer exists, and I still need to check that start with no index opens the default tab users see today.

Nothing else in the fragment's logic changes. The grid stays at four columns, the active list keeps its 9f divider, and resetState still runs before the refresh callback is attached. Other screens were moved onto their own regenerated bindings in the same way, so I leave them alone here. I should still search for any remaining use of the old names elsewhere that also refers to this layout.

Tests should check that the module compiles. On a device, they should check that scrolling past the header height switches the tints once and that scrolling back restores them. The voice row should appear only when audio exists and play when tapped. The badge should show age and sex. The sign-in, follow and order-platform entries should open the right screens.